On KitKat and later, the status-bar spacer view `ztlview` in BusinessHomeActivity gets its width as a bare `-1` magic number. The width should state its intent through the named match-parent constant, so the layout code reads clearly and is easier to maintain. Behaviour must not change.

In the KitKat-and-above branch, the activity sets new LinearLayout.LayoutParams on `ztlview`. The width is `-1` and the height is `getStatusBarHeight()`. The value `-1` is what MATCH_PARENT stands for, but a reader has to know that. A literal like this also tends to get copied or mistyped as another sentinel. I'll replace it with `ViewGroup.LayoutParams.MATCH_PARENT`. I use the constant from ViewGroup.LayoutParams rather than writing `LinearLayout.LayoutParams.MATCH_PARENT`, because ViewGroup.LayoutParams is where the constant is defined and that is the conventional way to refer to it.

The runtime value stays the same, so the spacer still fills its parent's width and still takes the status bar's height. This file probably needs an `android.view.ViewGroup` import; I'll check that it compiles. Other files with similar bare `-1` literals probably get the same cleanup. No behavioural test is needed beyond confirming that the spacer still spans the full width on API 19 and later.